Song update events still go out through the old in-house dispatcher, and the type field uses an unclear Firestore class name. The other event classes now post through KDispatcher. Song updates should reach KDispatcher subscribers the same way, carrying Firestore's real document-change type.

Right now SongUpdateEvent.post builds the event and hands it to DispatcherHolder.dispatch under EventType.SONG_UPDATE_EVENT.name. The type is declared as com.google.firebase.firestore.e_2.b_2, which is an unclear name. TrackUpdateEvent, CreateSongEvent and UserProfileEvent are moving to KDispatcher.call, and the new DataSyncTest subscribes through KDispatcher.subscribe. Any listener on that bus would therefore never see song updates while this class keeps calling the old holder. I'm keeping the channel key as the enum name, which matches the other events, so subscribers only need to change bus. I'm typing both the property and the post parameter as DocumentChange.Type so callers pass the Firestore enum directly.

Next I need to check every call site of SongUpdateEvent.post and any subscriber still registered on DispatcherHolder. Those probably have to move to KDispatcher too. A test should subscribe to SONG_UPDATE_EVENT, post one update, and check that exactly one event arrives with the given sid and type. It should unsubscribe in teardown so later tests don't see stray listeners.